The views and presenters pass view states and snackbar message types around as bare integers such as 0, 1, 2 and 4. Inline comments are the only thing explaining what each number means, so the code is hard to read and easy to break. Sender and receiver can silently disagree. Each state and message should be referred to by a meaningful name that both sides share, and behaviour should stay exactly as it is today.

Today AuthorizationActivity's setViewState shows the loading view when stateType is 1 and hides it otherwise. Its showMessage maps 0 to the check-internet text, maps 4 to the receive/transmit error text, and gives an empty string for anything else. MainActivity does the same mapping but also handles 1 and 2 for the day-opened and day-not-opened texts. The presenters send these raw numbers, with comments like "1: loading state shown" doing the explaining. Nothing ties a presenter's 4 to an activity's 4 except convention.

I'll use shared named constants from the utils package: STATE_LOADING and STATE_CONTENT, plus NOT_HAVE_CONNECTION_MESSAGE, DAY_WAS_OPEN_MESSAGE, DAY_WASNT_OPEN_MESSAGE and ERROR_CONNECTION_MESSAGE. I'll replace the literals on both sides, in this activity, MainActivity, MainPresenter and AuthorizationPresenter. I'm keeping plain ints rather than switching to an enum or sealed class because IView's signatures take ints, and changing them would ripple through every implementer. The values must stay 0, 1, 2, 4 so the else branches, including the empty-snackbar fallback, behave the same. The `when` branches compare these constants by equality, so matching works as before whether or not they are const vals. A test should confirm that each constant still shows the same string and that STATE_LOADING alone makes the loading view visible.